MainActivity mishandles two things. Role data reports the party name as the player's level. Also, receiving a new intent or restarting the activity drives its resume lifecycle, so resume callbacks fire when the activity has not resumed. Level should be the real level, and these lifecycle hooks should only do their own work.

In the role-info setter, `this.level` is assigned from `partyName` instead of the `level` parameter, so any level reported to the SDK or game is really the party name. Separately, the `onNewIntent` and `onRestart` overrides forward to MiYuGame and then call `super.onResume()`. That skips the framework's own `onNewIntent` and `onRestart` handling and fires a resume early. A real resume still follows a restart, so resume work probably runs twice. The fix is to call the matching super method in each override, passing the intent through for `onNewIntent`.

The test in MainActivityTest registers lifecycle callbacks through a proxy. It checks that delivering a new intent produces no `onActivityResumed`, and that a pause, stop, restart, resume cycle produces exactly one. It does not cover the level assignment. That fix is a plain correction of the source field and needs no other change here.